The stacked delivery list's UI model is out of step with the list source, the delivery list state types, the screen that draws the list and the config. Its names and starting state no longer match. When the feature is off, or before any data arrives, the model should report a state the screen treats as "nothing to show". Selecting an entry should still only pass the id to the tracker.

Today the model starts `mutableState` at `DeliveryListState2.Initial` and exposes `state` and `loading` as overridden properties. It mirrors `source.states` only when `config.isStackedDeliveryEnabled` is true. `selectDelivery` forwards the id to `tracker.setCurrentDelivery`. Everything around it has moved on. The source now offers `deliveryList()` and maps a missing result to `NotDisplayable.INSTANCE`. The composable calls `model.state()` and `model.setId(...)`, and it renders nothing for `NotDisplayable`. The stacked list now has its own remote flag in the config. So I keep the same mirroring design and align the names. `state()` returns a private `StateFlow`, `setId` calls `tracker.setCurrentDeliveryId`, collection runs from `source.deliveryList()`, and the gate reads the list-specific flag. `loading` stays public but is no longer an override, since the interface apparently no longer declares it. That still needs a check against the interface.

The starting value becomes `NotDisplayable.INSTANCE` rather than `Initial`, because the composable only handles `NotDisplayable` and `StackedDeliveryList`. With the feature off, nothing else writes the state, so it must stay something the screen quietly skips, and `loading` stays false. The loading derivation from each emitted state probably needs a look against the new `Loading` state. Tests should pin down several cases: with the flag off, `state()` is `NotDisplayable` and `loading` is false. With the flag on, emissions are mirrored and cancelling the scope stops mirroring. `setId` forwards the id to the tracker and leaves the state unchanged.